The game category screen works, but the code behind it is cluttered. The row click handler casts each list row to a map even though the list already holds maps. Building each row fetches the icon into a throwaway local that is used only once. I want both spots simplified with no change in behaviour, so the code is easier to read and maintain.

When a row is clicked, the handler reads `gameid` from `_list.get(position)` through an explicit `(HashMap)` cast. The cast only makes sense if `_list` were a raw list. I need to check that `_list` is declared with a map element type. If it is, the cast is noise and I can call `.get("gameid")` on the element directly. If it is still raw, dropping the cast will not compile. I'll also trim the comment above it so it only keeps the useful note that `gameid` is stored but not listed in `from`, so it is never displayed.

When the rows are built, the `Drawable x` local exists only to be passed to `item.put("gameicon", ...)`. I'll fetch the drawable inline at the put and move the comment about consecutive icon resources indexed by game id next to it. The only real difference is that the drawable is now fetched after `gamename` is put rather than before, which has no visible effect. The resource offset arithmetic and the `break` on a null name stay exactly as they are. To verify, clicking a row should still pass the same category id to the next screen, and every row should still show its name and icon.